Across the app's screens, calls to QMUtil.showMsg pass bare numbers such as 2, 3 and 4 to choose the tip icon. A reader has to recall that 3 means failure and 2 means success, which makes the calls easy to misread or get wrong. The calls should name the icon type they mean, and the messages users see should not change.

In this activity, showError dismisses tipDialog, calls showContent on contentLayout, and then passes error.getMessage() to QMUtil.showMsg with the literal 3. The two result branches also pass 3 when article or baseModel reports a failure. Other screens use 2 for success toasts such as "更新成功" and 4 for validation prompts. These numbers probably line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to confirm that against the QMUI version we use and against what QMUtil.showMsg does with its third argument. If they match, swapping in the named constants changes no behaviour.

I'm replacing the literals at each call site rather than adding wrapper methods like showFail, because the constants already exist and keep the one showMsg signature. Each file needs the QMUITipDialog import where it is missing, so I'll check this file's imports. Any test should check that each path still shows the same icon and text as before.